The speed broadcast receiver wraps already-built strings in redundant conversions when it sets the max and average speed labels. We want those label updates simplified to match the cleanup happening elsewhere, with no change in what the user sees.

In SpeedBroadcastReceiver, the max and average speed labels are set by concatenating speedStats.getMaxSpeed() or getAverageSpeed() with " Km/h". That concatenation already yields a String, so the surrounding String.valueOf does nothing useful. It only adds noise of the kind I'm also clearing out in the other classes in this pass: the Boolean.valueOf wrappers, the unnecessary casts, and the fully qualified type names.

I'm dropping the wrapper and passing the concatenated string straight to setText. The resulting text is identical, including the unit suffix. The speedView line still needs String.valueOf(speed), because that converts a number, so it stays as it is. No behaviour changes. A test, if one exists, would only confirm that the max and average labels still read the value followed by " Km/h".